The consent dialog helper cannot yet ask for the permission and, at the same time, wait for the ad placement, so each page that shows the dialog has to wire this up itself. I want the helper to offer both: ask for the permission, with the answer stored and handed back, and tell the main-thread callback once the placement is ready or the wait runs out. The wait should come from the remote config (given in seconds), with a per-call fallback when the config has no usable value. The helper must also keep compiling now that the session cache instance is obtained through a call.

Today the helper only holds the polling routine. Every 800ms it asks `SessionCache` to resolve the ad type for a placement, until it gets a positive value or the timeout expires. It reads the cache through the `instance` property, and since the cache is now obtained by calling `instance()`, that line has to change. There is no way for a page to request the permission and start that wait together. The wait length is fixed by whoever calls it, so it cannot be tuned remotely.

I will hold the wait as a private millisecond value that starts at 0. A refresh method reads the `consent_timeout` remote value through `SdkManager.getRemoteValue`, parses it with `toLongOrNull` and multiplies it by 1000. If the value does not parse, nothing is assigned, so the last good wait is kept instead of being reset. The combined entry point uses the configured wait only when it is above zero; otherwise it uses the caller's `delayMs`. That way a zero or negative config value falls back to the caller, just as a missing one does. I start the timed check in the activity's `lifecycleScope` so it is cancelled with the page instead of outliving it, and I launch it before the permission request. The request itself goes through `app.permission2.PermissionHelper.requestPermission`, with the result wrapped so it is stored and then handed on. I still need to confirm that `TimedCheck` and `ResultReporter` have the constructor shapes I am using. I also need to find where the config refresh should be triggered once remote values arrive.

Tests should pin down that "5" in the config gives a 5000ms wait. They should check that a non-numeric value keeps the previous wait, and that with no config the caller's delay is used. They should also check that the callback receives the stored permission answer, while the main-thread callback fires on its own schedule.